Several test classes each carry their own private helpers to read what a view shows and to fetch the most recent toast. The copies have drifted: one handles only text views, not spinners. These reads should live in one shared place, so every test reads views and toasts the same way.

TodoTest and AgendaTest each define a private text(id) that returns a Spinner's selected item as a string, or otherwise casts to TextView and returns its text. They also define lastToast(), which returns the last entry of d.toasts. OpportunityTest has a narrower text(id) that only casts to TextView, so a spinner id there would throw a ClassCastException. All of them work only through Device, so the natural home is Device itself. A shared base test class would also work, but these helpers are about reading device state, and Device already exposes view(id) and toasts.

I move the spinner-aware version into Device and look the view up once rather than twice. lastToast() still fails with an index error when no toast has been shown. That matches the current helpers. Then the three test classes call d.text and d.lastToast, and the now-unused Spinner imports go. Any other test classes with copies probably need the same treatment. The existing assertions, which cover both spinners and text fields, already pin down the behaviour.